In FixFeedRecyclerView, the horizontal-drag check uses a local called `d`, which is hard to read. In FeedLoadIndicator, `onScrolled2` has parameters named `i` and `i1`. Both names should say what they mean so the code is easier to maintain, with no change in behaviour.

In the move handling of FixFeedRecyclerView, I compute `xDiff` and `yDiff` against the last motion point. I copy `mTouchSlop` into `scaledTouchSlop` and then into a double called `d`. The condition `xDiff > d / 1.5d && xDiff > yDiff` sets `horizontalDrag` and breaks. The comment already explains the two-thirds threshold, but `d` says nothing, so I rename it `touchSlop`. I could fold the cast into the condition or remove the `scaledTouchSlop` step, but that changes the shape of the code for no gain. A rename is the smallest clear fix.

In FeedLoadIndicator, `onScrolled2` gets `dx` and `dy` in place of `i` and `i1`. Its body is empty, so nothing else is affected. Behaviour must stay identical, including the strict greater-than comparisons and the 1.5 divisor. Any existing touch tests should keep passing unchanged. A useful extra test would check that a drag just past two thirds of the slop, with less vertical movement, sets the flag.